The owner-joining code in the transfer activity uses single-letter locals like b and r. They make the loop that builds the OWNER extra hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now the transfer result's owners are joined into a StringBuffer named b, walking an array named r that comes from transferResult.getOwners(). Each result is appended, and ", " goes between entries. The joined text is put into the intent as OWNER next to DESTINATION and AMOUNT. The code works, but b and r say nothing about what they hold. Similar handlers in the Shetaabi activities are getting the same cleanup, and there the buffer becomes owners. I'll use owners here for the buffer and results for the GenericResult array so the naming matches across screens.

This is a pure rename. The loop bounds, the i + 1 < length check for the separator, and the OWNER key all stay as they are. So ["A","B"] still gives "A, B" and an empty array still gives "", as the comment says. I'll keep the C-style array declaration, results[], so nothing else moves. No new tests are needed. A check that the OWNER extra comes out the same for zero, one and several owners would confirm nothing changed.